The trace list's method names mislead readers. The call that records the all/valid/invalid tab choice is named as if it sets a list position. The callback after a "load more" page is named like a general load, next to showTraces. Both should be renamed to say what they do, and all callers kept working.

In ListView, each of the three tabs (all, valid, invalid) calls getPresenter().setTracePosition with 0, 1 or 2, then refreshes. In ListActivity, that only stores the index in a field called followMethod. requestTraces then turns 1 into result "10", 2 into "20", and anything else into no filter. The value is a result filter, not a position, and "position" is easy to confuse with removeTraceAt(int position) in the same interface. Likewise loadTraces(Page) only calls notifyDataSetChanged and finishes the load-more state; loadMore calls it whether the page is empty, failed or successful. So "load" implies it fetches something, which it does not.

I will rename these to setResultFilter / resultFilter and showMoreTraces, and leave behaviour alone. The abstract method in TraceListPresenter, the TraceListView interface, ListActivity's field, override and doc comments, and ListView's overrides and calls must all change together. Any other implementers or callers probably need a look as well. A test should confirm that tabs 1 and 2 still send "10" and "20" and that tab 0 sends no filter. It should also confirm that showMoreTraces still runs after an empty or failed page.